Every text element in the app's screens is drawn through a helper with the unclear name B.E_2.b. This covers the device sticker's emoji, name and type label, the centered message, the settings gear, titles, the masked sticker count, the blind-test heading, the pairing steps and the outlined stage labels. Nobody reading these call sites can tell it is the ordinary Material 3 text composable. That makes the screens hard to follow and hard to keep in line with the library. Every such call should go through Material 3's standard Text entry point directly, with the same arguments, so the rendered text does not change.

Right now DeviceSticker draws its type emoji at 48 sp. It draws the device name in a copy of AppTypography.bodySmall tinted with ink, and the uppercase type label in AppColors.colorPrimary with 2 sp letter spacing. All three go through B.E_2.b with a long positional argument list. The name is capped at one line through the maxLines slot. The arguments end with the composer, two changed masks and a defaults bitmask such as 65534 or 57342. That shape matches Material 3's TextKt.Text exactly. So B.E_2.b is probably that same function under a name nobody can read.

The cleanest fix is to import androidx.compose.material3.TextKt and call TextKt.Text in place of B.E_2.b. I keep every argument, including the changed masks and the defaults bitmask, identical. Those masks drive skipping and default resolution. If I reorder or trim arguments to make the calls look nicer, I risk a silent change in behaviour. I could write a local wrapper with a friendlier name, but that just adds another indirection. Calling the library entry point directly is what the rest of the code already does for Box, Row and Size.

The same swap has to happen in every file that calls B.E_2.b. That includes CenteredMessage, MenuContent, TitleContent, StickerBoxLambda, VeltaVikContent, CompanionScreens and ComposeHelpers, each getting the import too. Some calls pass a null style and rely on the default. Others pass an explicit color with mask 65530, or a modifier with 65532 and changed value 48. These all carry over as they are. Once the call sites are converted, I still need to check whether anything else refers to B.E_2. If nothing does, it can probably go. I'll leave that decision until I've searched the project.

A test should pin down that the sticker still shows the emoji, the single-line name and the uppercase type label in their current styles. It should also check that the stage label still draws its offset outline copy under the face text. A screenshot or semantics test on DeviceSticker and the pairing row is enough to catch a wrong argument position. Such a mistake would most likely show up as a lost color or a lost maxLines.